The message detail screen still calls the courier request helper and reads responses through names that do not match other parts of the codebase. It sends with `send` and reads the payload with `getJson`, while TransferOrderListFragment, which loads order info and lists, already uses `request` and `getData`. As a result, the screen falls out of step with the shared request and response API. It should load the message list, mark messages read and open the waybill for an order the same way the other screens do, with unchanged behaviour for the user.

MessageDetailActivity sends two kinds of requests. One is the order-info load for an orderNo, with request code 257. The other is the message read call, which goes to `/msg/read` with `listRequest`. Each request is started through `CourierRequest.send(url, params)`. In the response handler it takes the payload from `responseBean.getJson()`. In the list case it pulls `data` and then `list` out of that payload. In the 257 case it gives the payload to `ExpressParser2.parseExpress` and reads `orderInfo.source` before it calls `openWaybill`. TransferOrderListFragment already uses `request(...)` and `bean.getData()`, and UnreceiveExpressActivity is moving to `getData()`. OrderMonitorActivity is moving from `send` and `getJson` to the same pair. This screen is one of the callers still on the old names, so it has to follow.

The fix is a straight rename at each call site, with the same arguments, URLs, request codes and dialog string ids. I rename the calls rather than keep a shim that maps `send` to `request` in CourierRequest, because the other callers are being moved directly too. The logic stays the same. In the list case it still looks up the nested `data` key inside the payload. The 257 branch still catches any exception from a missing `orderInfo` or `source`, so no page opens in that case. An unparseable order still leads to the "订单状态有误!" toast. One thing to confirm is whether `getData()` returns the same object `getJson()` did, or only the inner `data` part. If it returns the inner part, the extra `"data"` lookup in the list case may be one level too deep, and that needs a check against ResponseBean.

A test should feed a response with a `data.list` array and check that the messages are parsed. A second test should send an order-info response with `orderInfo.source` and check that `openWaybill` receives that source. It should also check that a response without `orderInfo` opens nothing and does not crash.